The meet manager class is split by large dashed banner comments ("State", "Components", "Host controls", "Invitations", "Starting and joining", "Calls", "Queries of meets", "Leaving", "App foreground", "Logging to the meet's server log", "Dial-in location kept between meets", plus one bare divider near the end). They add noise and get stale as methods move between them. Several already sit over unrelated code. The class should read as plain methods with their own doc comments and no section dividers. Nothing about how meets behave should change.

LiveMeetManager is a long class. Its methods are grouped under three-line banner comments: a dashed line, a section title, and another dashed line. There are eleven titled banners. The last one, "Dial-in location kept between meets", is followed by a bare dashed divider with no title. It sits between getLastCallInLocation's return and the private postShareEvent helper, and it closes no section, so it looks like the tail end of some earlier arrangement.

The trouble is that the banners promise a grouping the code does not keep. Under "State", isMeetInProgress sits next to code that reads board string properties. The "Components" banner follows that string-property helper and comes before getAudioProvider. "Leaving" holds leaveMeet and then the event-posting code below it. "App foreground" has onBecameForeground and its counterpart. Once a method lands in the wrong section, the banner misleads more than it helps. Keeping them right would mean policing every later edit. The methods already have names and, in many cases, Javadoc, such as the one on the "why a new meet cannot be started or joined" method, the one on the call-a-person method that explains options.meet, and the one on retrieveMeetBinder3. Those comments carry the real information.

I could reorder the methods so each banner is accurate again. But that means a large move that churns blame and history, and the next edit would break it again. I could also split the class along those lines, but that is a design change well beyond tidying and would touch callers. Deleting the banners, along with the blank line that separates each one from its neighbours, is the smallest edit that fixes the problem. I leave method order, visibility, and bodies exactly as they are.

For edge cases, I need to keep the blank-line spacing even. I drop the banner and the blank line beside it, so methods end up separated by one blank line, not two or none. That matters where a banner sits right before a Javadoc block, such as above the start-or-join reason method, the call method, and retrieveMeetBinder3. Those doc comments must stay attached to their methods. I also need to remove the untitled trailing divider, or it will be left as an orphan. Nothing here touches strings, resources, or logic, so logSessionInfo, saveLastCallInLocation, getLastCallInLocation, postShareEvent, and the leave and foreground handlers all behave as before.

Nothing else has to change for this. No caller depends on comments. If other classes in the project use the same banner style, that is a separate matter I would look at later, not fold in here. The test work going on alongside, such as the global-login portal-list test with its new imports, is unrelated to this file and does not depend on it.

Since the behaviour is meant to be identical, there is no new behaviour for a test to pin down. What matters is that the class still compiles and the existing meet tests still pass unchanged, which confirms that only comments and whitespace moved. On review I will check that every method signature and body is byte-for-byte the same. I will also check that no Javadoc got detached or merged into a neighbour during the cleanup.